The UI lambdas check their receiver scopes and compare values through P3.j_2.f and P3.j_2.a, whose names do not say what they do. Readers of SaveButtonContent and the settings cards have to look those helpers up. The wanted outcome is calls that plainly say "null check" and "equality check", with behaviour unchanged.

In SaveButtonContent the TextButton content lambda casts its arguments and then calls P3.j_2.f on the row scope with the message "$this$TextButton". From how it is used, this is probably a non-null parameter check. Further down, the row's composite key hash is written through b.k_2.A when composer.O is set or when P3.j_2.a says composer.M() differs from rowHash, so that helper acts as an equality test. I intend to call the standard Kotlin runtime helpers directly: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are well known and say what they do, and adding another local wrapper would only bring back the same indirection. That needs one new import of kotlin.jvm.internal.Intrinsics.

This only holds if P3.j_2.f throws exactly as checkNotNullParameter does, and if P3.j_2.a treats null the way areEqual does (null equal to null, otherwise equals). I still need to confirm both. The sibling settings classes get the same substitution. A test should pin two things. First, the hash write is skipped when the held value equals rowHash and happens when it differs or on insert. Second, a null scope still fails with the same parameter name.